The shared unit field in AppState named speedUnit actually holds the PowerUnit object, and the SettingsManager comment says the data it shows is power. Anyone reading SpeedReadout, PeakSpeedReadout or MaxScale is led to expect a speed unit. The field should be named after the power unit it holds, with every caller following along and the displayed values and labels staying exactly as they are.

Today SettingsManager builds one PowerUnit and stores it under power, dropUnit, torqueFormat, Units.power and AppState.speedUnit. AppState declares speedUnit with the type PowerUnit, while a different static, altitudeUnit, holds the SpeedUnit. The explanatory comment in the constructor says the names follow the data each caller shows, and it explicitly lists AppState.speedUnit as showing power. So the one name that advertises speed points at a power formatter, sitting right next to a SpeedUnit stored under another name. That mismatch between name and type is the confusion I want gone.

I could reassign AppState.speedUnit to the SpeedUnit object instead, but that would change what SpeedReadout, PeakSpeedReadout and MaxScale format and label. They currently call reload, format and unitLabel on the PowerUnit, and I don't want to alter output. So I'll only rename the field to powerUnit in AppState, in the assignment chain and in its comment, and update the three readers. Other references to AppState.speedUnit probably exist elsewhere, so I still need to search the project. The compiler will reject any I miss. A test should pin down that AppState.powerUnit is the same instance as Units.power, and that the readouts' value and unit text don't change.